When the consent layer web view opens a link that no installed app can handle, the app crashes. Instead, such a link should be quietly skipped and noted in the log, so the consent screen and the host app keep running.

In CmpWebView's URL-handling path, after the early return that keeps some URLs inside the web view, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so a custom scheme or an odd link on a device with no matching app takes down the whole process from inside a WebView callback.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs a warning under the "CMP:WebView" tag, including the URL and the exception. I considered checking resolveActivity first, but on newer Android versions that probably needs package-visibility declarations, and the catch covers exactly the failure we see. The method still returns true, so the web view doesn't try to load an unhandled scheme itself. I'll update the comment to match. A test should give a URL with no handler and assert that there is no crash and that the method returns true.